When scrolling the mystical machine list, the blurred background of a row can show the wrong machine's image. A recycled row may keep the previous item's background, or a late-finishing load from an earlier item can overwrite the current one. Each row's background should always match its own machine, or show a placeholder until the right image is ready.

In the adapter's bind logic, the container_bg ImageView gets a new BlurBitmapTarget whenever item.head is non-null. That target is passed to LoadImageUtils.loadImageView, and the image is set when onResourceReady runs. The target is a SimpleTarget that holds the view, so a load started for an earlier binding still delivers its blurred bitmap to that view after the holder has been reused. Nothing clears the view either, so a recycled row whose item has no head keeps showing the old background.

My plan is to reset the view to placeholder_picture on every bind and record the current target in the view's tag, setting it to null when there is no head. onResourceReady then returns early unless view.tag is the same target object, so only the latest load can set the image. I could cancel the old request instead, but that depends on LoadImageUtils, and I would still need to check it. Other uses of this view's tag in the project also need a look. A test should bind two items to the same holder, finish the first load last, and check that the second item's image stays. It should also check that an item without a head shows the placeholder.